The `abode` cultivation command does nothing at present: running it completes silently. A cultivator should be able to stand in a chunk and make it their cave abode, replacing any earlier one, and get a confirmation. Other players should then be kept out of that chunk.

Right now AbodeCmd extends AbstractCommand and its execute returns an already-completed future, so nothing happens and the player gets no reply. DwellingManager.isWardedAgainst always returns false, so abodes cannot affect anyone. The sect and formations commands are being filled in alongside this one on a shared CultivatorSubCmd base. That base takes a name, an optional argument name and a handler of (arg, player, cc) that returns a Message. So rather than writing execute by hand and resolving the player myself, I give abode the same shape. The handler takes no argument (null), records ChunkGeometry.chunkOf(player) as the player's abode and replies with text("abode.set").

DwellingManager keeps one chunk per owner in a concurrent map keyed by UUID, so a second abode replaces the first. isWardedAgainst is true when some other player's abode is that exact world and chunk, even for the owner when another player's abode shares it. A test should check that an abode moves, that the owner is not warded and that a different player is. The "abode.set" message key probably still needs an entry wherever the other cultivation texts live.